The address picker hangs when a province, city or county lookup fails over the network: nothing is ever delivered to the receiver. Also, a provider built to stop at the city level still fetches counties. A failed lookup should end with an empty result, and city-level providers should offer no counties.

Each loadAddress call in MyAddressProvider passes a SimpleCallBack whose onFailure body is empty. On a network or server error, the AddressReceiver's send is never called, so the selection dialog probably waits forever. My fix is to call callback.send(null) in every onFailure. That matches what the else branches already seem to hand back when no level is available, so the dialog gets one kind of "no data" answer whether the level is skipped or the request fails.

provideCountiesWith uses the same test as cities, mType>=1, according to its own comment. That means a provider built with the CITY type still asks for counties. Comparing against the named AREA constant fixes this: only AREA or deeper types fetch counties, while CITY and PROVINCE fall through and send null. A test should build MyAddressProvider with CITY, call provideCountiesWith, and check that the receiver gets exactly one null with no network call.